Many tests across the suite use `Screens.waitFor(() -> false, N)` just to let time pass after an action, such as a save or a tap, before checking results. This reads like a condition wait that is meant to fail and hides the real intent. The helper should offer a plain, clearly named way to pause for a fixed time, and tests should use it.

Right now, every fixed delay in the tests calls `Screens.waitFor` with a supplier that always returns false. The wait therefore runs until its timeout and the boolean result is thrown away. In this settings test that happens after the save menu action and after building the activity without update permission. The same pattern is in many other test classes, with delays of 100, 200, 300 or 500. Anyone reading it has to work out that the false is on purpose, and a reviewer could mistake it for a broken condition. I want an explicit `Screens.pause(ms)` that says "wait this long". It should probably keep the same timing behaviour as the current idiom, for example by running the same loop without a condition, so the tests do not become flaky.

I am keeping the durations exactly as they are, so behaviour should not change. Real condition waits such as `waitFor(() -> ... != null, 40000)` stay as they are. I still need to check how `waitFor` loops and sleeps, so that `pause` keeps doing whatever these delays rely on. Every call site of the always-false idiom, including files not looked at yet, needs to move to `pause`. The existing tests staying green is the check.